The API interfaces (OAuthService and the integrations built on it) annotate their Retrofit methods with unclear single-letter types from a `cw` package. This makes the HTTP verbs and parameter bindings unreadable. It also ties the code to that package. The endpoints should read as ordinary Retrofit declarations, and their behaviour should stay exactly the same.

OAuthService declares two calls. `requestClientToken` hits `/v1/oauth2/client_tokens` with `service` and `access_token` passed as parameters. `revokeClientToken` targets `/v1/oauth2/client_tokens/{auth_id}` and fills `auth_id` from `clientTokenId`. The annotations are `f_2`, `b_2`, `s_2` and `t_2`, whose meaning is unclear from their names. From how they are used, `f_2` reads like GET, `b_2` like DELETE, `s_2` like a path binding and `t_2` like a query parameter. I want to replace them with Retrofit's own `GET`, `DELETE`, `Path` and `Query` from `retrofit2.http`. The file already imports `retrofit2.Call`, so this is the natural vocabulary.

The mapping has to hold across every interface that extends OAuthService, because they share the same letters. That means DocuSignApi, ZoomApi, FrameworkApi and JumioApi get Body, Header and POST, with PUT, HTTP and Url where they use them, in the same pass. Other users of the `cw` types still need a look before that package can go. Paths, return types and parameter names stay unchanged. A test should build the Retrofit proxy and check that each call produces the expected method, URL, query string and substituted path segment.